The deferred lens-core submission classes each describe the same "Unit2 in, new source out, subscribe schedules a task" pattern, but they use different interfaces, method names and wrapping factories. Some of these do not line up. These classes should share one consistent source contract and one way of wrapping, so they compile and behave uniformly.

Today ObservableSubscription declares Disposable2 and Function2. Its mapping method is called toFlow, it wraps the fresh copy through AbstractObservable.create, and its subscribe hook is subscribeActual(CallbackDisposable). Its siblings use other combinations: subscribe versus subscribeActual, Emitter versus CallbackDisposable, and Sources.wrap, Observers.fromPublisher or Observers.fromSource. Some of these names probably do not match the interface methods they claim to override. I'll move every one of these classes onto a single OnSubscribeSource contract with onSubscribe(CallbackDisposable). The Function2 method becomes apply, and results are wrapped through AbstractObservable.fromPublisher. This is better than patching each class's names one at a time, because a shared interface lets the compiler enforce the same shape everywhere.

The behaviour inside stays the same. apply still null-checks the Unit2 and builds a new instance with identical fields, so every subscription schedules its own task. onSubscribe still stores the scheduled PostTask in the callback through DisposableHelper.set before the timeout is armed, so disposing the callback cancels the task. Other callers of toFlow, subscribeActual or create still need a look. A test should check that each apply returns a distinct source, and that disposing after onSubscribe cancels the scheduled task.